Holding the phone still, or any run of identical accelerometer readings, can be counted as a direction reversal and may add false steps. Only a real change from rising to falling, or back, should count as a reversal, so that resting does not inflate the step count.

Right now the reversal test is `direction == -mLastDirections[k]`. The comment says a flat sample, with direction 0, breaks the sequence. But when the last direction was 0, its negation is -0f, and Kotlin's Float `==` treats 0f and -0f as equal. So a flat sample after a flat sample passes the check. The branch then runs as if the direction had changed. Because `direction > 0.0f` is false, `extType` becomes 1 and the flat value is stored as an extreme. That can feed the later step decision, probably producing phantom steps.

The simplest fix is to add `direction != 0f` to the condition. That keeps the "exact reversal only" rule and drops the 0/-0 case. Comparing bit patterns or changing how direction is stored would be more intrusive. I'll update the comment to match, and make the same guard in the sibling accelerometer utility, which has the identical check. A test should feed repeated identical samples and expect no reversal or step. It should also check that a rise, then a fall, is still detected, and that rise, flat, fall is not.